When the surface ratio changes while a layout pass is already pending or the container is dirty, the wrapper children are not remeasured, so the video surface keeps its old aspect ratio. Separately, after the surface texture is destroyed the container still holds a reference to it. Both should behave correctly.

Right now refreshLayout returns early when isLayoutRequested() or isDirty() is true. The idea is that a pending pass will remeasure the wrappers anyway. It won't, though. A pending layout on the container does not re-run a child's onMeasure unless that child is itself marked, and the wrappers compute their size from surfaceRatio only in onMeasure. Each child is also skipped when it is dirty or already requested, and isDirty() concerns drawing, not layout, so it is the wrong guard. I'll call requestLayout() only when no layout is already requested, and then always call forceLayout() on every child. forceLayout() only marks the child without propagating upward, which is what I want because the parent request covers that. The old comment has to be rewritten to match.

In onSurfaceTextureDestroyed the field is currently set to the destroyed surface, which keeps a stale reference around. It should be cleared to null. A test should change the ratio twice in quick succession and check that the children's measured sizes follow the latest ratio. It should also check that surfaceTexture is null after the destroy callback.